When several user records come back for one login, the session is still given the first record's id. Its permission config is also checked and returned, even when the password matched a different record. The logged-in session and the "success"/"redownload" answer must belong to the user who actually authenticated.

In the login path I loop over `users` and compare MD5 of each password plus `cmd.id` with what the client sent. After the loop, though, everything reads `users.get(0)`. That covers `olUser.userId`, the null check on `getConfig()`, and the config comparison behind the "redownload--" reply. With more than one candidate, a user who matches on the second record ends up logged in under the first record's id and gets the first record's config. I will move the loop index `i` out of the `for` so it survives the loop, then use `users.get(i)` in all those places. That way the record that matched drives the session, and I avoid a second lookup or an extra variable.

This only works if the loop stops on the matching index. I still need to check that the match branch breaks. I also need to check that the no-match case throws before `get(i)` runs. Otherwise `i` would equal `users.size()` and the call would go out of bounds. The isMeid/isMac checks need a look too, so that they test the same record. A test should use two records with the same account name and log in with the second one's password. It should then assert the session `userId`, and the config result should come from that second record.